The portal-particle call in the crystal block's display effect is hard to read. Redundant `(double)` casts wrap every coordinate and velocity argument, even where Java would widen the value anyway. Tidy it so it is easier to maintain, without changing the particles that appear.

The `spawnParticle` call casts `pos.getX()`, `pos.getY()` and `pos.getZ()` to double before adding 0.5D or 2.0D. Adding a double literal already promotes the int, so those casts do nothing. The x and z velocities have the same problem: the float sum `(float)dx + random.nextFloat()` is cast to double before 0.5D is subtracted. That subtraction widens it anyway, so the outer cast can go and the inner float arithmetic stays as it is. The y velocity is a different case. `(float)dy - random.nextFloat() - 1.0F` is pure float arithmetic, so its `(double)` cast is the only thing that makes the argument a double. I keep that one explicit and don't reason about whether the method's parameter type would widen it anyway.

The order and grouping of every operation stay the same. Only casts that Java inserts implicitly are removed, so the values passed should be bit-for-bit identical and behaviour should not change. Nothing else in the file needs to change. A test would only need to confirm that the arguments are unchanged, for example by comparing them for a fixed random seed and offset.